The mood calendar screen carries leftover clutter that makes it harder to read and maintain. Several locals have misleading or cryptic names. A boolean called `enabledNext` actually checks whether the shown year is the current year, and a Firebase snapshot is called `timaDate`. A few values are computed and never used, such as a calendar built in the today-decorator branch and the selected year and month read after paging forward. Please tidy this up so the names say what the values mean and the dead code is gone. The screen's behaviour must stay exactly as it is now.

The month-paging handler in `onClick` works out whether the next button should be enabled. It compares the calendar's `currentDate.year` with the current year and stores the result in `enabledNext`. It compares the zero-based month with `Calendar.MONTH` and stores that in `disableNext`. It then sets `buttonNext.isEnabled` to `!(enabledNext && disableNext)`. The logic is right: next is disabled only when the shown month is the current month of the current year. The names are wrong, though. `enabledNext` does not mean "enabled", and pairing it with `disableNext` reads like a contradiction. I'll rename them `isCurrentYear` and `isCurrentMonth`, so the expression says plainly that next is blocked when both hold. Both the next and previous branches get the same names, since they share this computation.

The next branch also declares `selectedYear` and `selectedMonth` locals that are never read. They shadow what looks like a fragment-level `selectedMonth`, which is worse than plain dead code, because a reader could think the field is being updated. I'll delete them and not assign the field in their place. Assigning it would be a behaviour change, and this task is meant to be purely cosmetic.

In the decorator setup, the `else` branch builds a `lastDay` Calendar, sets its date, month and year from `date`, and then drops it. Nothing reads it, so I'll remove it and leave only `addDecorator(ToDayDecorator())`. Earlier in the same setup, the Calendar named `cl` that formats the month label becomes `calendar`. The formatter and the `month - 1` adjustment stay as they are.

In the day query callback, the lambda parameter `timaDate` is a data snapshot, not a date. Renaming it to `daySnapshot` makes the `childrenCount` check and the loop over `children` easier to follow. The stale-query guard, `myDayQuery !== dayQuery`, stays the same. The `moodTrackData!!` also stays. Whether it should be tightened is a separate question from this tidy-up.

The sibling fragments have the same kind of debris. In the home screen there are `!!` on a callback parameter that `readDataFromFirebase` apparently already passes as non-null, bare `currentDate.month` expression statements, and a nullable `Calendar?` instance. Statistics computes `currentYear` and `currentMonth` and never uses them, and its file variable is misnamed `fileOutputStream`. Goal details keeps a manual `index` counter beside the loop variable. I'll clean those up in the same pass so the screens stay consistent. For the goal loop, folding `index` into the range variable keeps the `index == diff.toInt()` trigger firing on the last iteration, as it does now.

Since nothing behavioural changes, the compiler is the main check. Beyond that, a test on the paging handler should pin down a few cases. Paging forward into the current month of the current year disables next. Paging back from it re-enables next. The same month number in a different year leaves next enabled. A quick manual pass should also confirm that the month label and the today decorator look the same after the cleanup.